The intent filter field in ECMRCommunicationService is called intentFilterActionSendStatus, but it only ever holds the action that starts an eCMR communication run. The name misleads anyone reading the receiver registration. Rename it so it says which action it filters. Behaviour should not change.

In onCreate, the service adds BLMSConstants.INTENT_ACTION_START_ECMR_COMMUNICATION to a final IntentFilter field. It then registers eCMRCommunicationReceiver with that filter using Context.RECEIVER_EXPORTED. The field's doc comment already says it holds the one action this service reacts to, yet its name talks about sending status. That name was probably carried over from another service that follows the same pattern. Anyone tracing why the receiver fires gets sent the wrong way.

I'll rename the field to intentFilterActionStartECMRCommunication, so the name matches the constant it is filled with, and update both uses in onCreate. The field is private, so nothing outside this class can reference it. The action string, the receiver and the exported flag all stay as they are. No new test is needed beyond checking that the project still compiles and that a broadcast with the start action still triggers a communication run.